The generated binding class for the folder-count item, and its sibling binding classes, use unclear names that the rest of the project cannot work with. Types such as i0.l.d and single-letter methods like c(), e(), f(), m(), o() and p() do not line up with the androidx data binding library the app depends on. The card field name foldersCard also no longer matches the base binding. The class should use the real data binding and lifecycle API names and the current view field names, so it compiles against the library and can be read and maintained. Its runtime behaviour must not change.

Right now ItemBindingImpl takes a bindingComponent typed as i0.l.d. It builds its bindings array through ViewDataBinding.i(bindingComponent, view, 13, sViewsWithIds) and overrides methods named c, e, f, o and j. Inside, it calls m() to schedule a rebind, a(2) to announce the model change, p(0, liveData) to observe the folder count, and liveData.d() to read it. It calls m0.m.c.h.e and m0.m.c.h.d for null checks. It also refers to this.foldersCard. None of these names say what they do. They don't match the androidx.databinding signatures BaseItemBinding is supposed to extend, and the related bindings have the same problem. So the need is to map each one to the library member it stands for.

The mapping follows from how each call is used. The constructor parameter becomes DataBindingComponent. The bindings-array helper becomes ViewDataBinding.mapBindings, and I pass null for its extra parameter, which probably takes the include layouts; nothing here has one. m() becomes requestRebind(), a(2) becomes notifyPropertyChanged(2), p becomes updateLiveDataRegistration and d() becomes getValue(). The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Their bodies match those contracts: one checks dirtyFlags != 0, one resets dirtyFlags to 4 and requests a rebind, and one returns false for any variable id other than 2. The null checks go to kotlin.jvm.internal.Intrinsics. The receiver checks on card and textView become checkNotNullParameter, and the check on the fetched context becomes checkNotNullExpressionValue. That split follows the two different helpers the code already uses. Both need imports for DataBindingComponent and Intrinsics.

I could leave the odd names and add a shim layer that forwards to the library. That would keep two vocabularies alive and hide the real API from whoever reads the binding next. A direct rename is smaller and leaves the logic alone.

Behaviour has to stay exactly as it is. The dirty-bit scheme is unchanged: 1 for currentRoot, 2 for a replaced model, 4 for a full rebind, and the (dirty & 7) mask still gates the view updates. A null model, LiveData or value still counts as zero folders. The fade still runs only when numFolders >= 0 and the card isn't visible. The zero case still returns early before the plural string is set, and a negative count still leaves card and text untouched. The resource id 2131689494 and the super call's bindings indices also stay the same. One comment inside the zero branch still says "This return ends c()". It is only a comment, but it now points at a name that no longer exists, so it's worth a look.

The field rename from foldersCard to cardView has to agree with BaseItemBinding. That base class probably declares the field and needs the same rename, along with any other code that reads it. The sibling classes need the same treatment: DetailBindingImpl, FilterBindingImpl and SearchBindingImpl. Their inverse listeners become InverseBindingListener with onChange, their text reads go through TextViewBindingAdapter.getTextString, their z<String> fields become MutableLiveData, and their filter and text fields get real names. Other bindings I haven't opened probably follow the same pattern and still need checking.

A test should first confirm the class compiles against the library. Then it should pin down behaviour through the public methods. After construction, hasPendingBindings is true. After executeBindings with a null model the count is treated as 0 and the card fade is triggered when the card is hidden. setVariable returns false for an id other than 2. invalidateAll sets pending bindings again. A positive count sets the quantity string text. A negative count leaves the text and card visibility unchanged.